When the server cannot be reached and a user submits the forgot-password form on the login screen, they get no proper error. The app should show an error alert, as it already does for signup, so the user knows the request failed.

The request code in `Login` catches any exception and sets `result` to null. The signup path already turns an unreachable server into the "Connection error." alert. The forgot-password path probably does not handle a null result. Most likely it either dereferences it or falls through without showing anything. I still need to check the exact handling code. Rather than adding null checks wherever the result is consumed, I will set `result` to "-1" in the catch. That probably sends the failure into the existing branch that shows "Uknown error.", so the fix is one value in one place. I must confirm that signup still reports "Connection error." after this, since it may rely on the null.

The test should extend the existing unreachable-server case in `WeldariaMenuJobsTest`. After the signup assertion, it opens the forgot form via `forgot_btn`, types an email and submits. It then asserts the "Uknown error." alert, keeping that spelling because it must match the text the app shows. The test now covers more than connection errors, so I will rename it to aServerOutOfReachIsTold.